A menu set through the custom sub-toolbar's XML attribute never appears. The toolbar should inflate the menu given in its layout attribute and route item clicks through its own listener. A toolbar declared with no menu should still show no menu.

Right now the init block checks `menuResId != -1` before the styled attributes have been read. So the check sees whatever `menuResId` started as, probably -1, and the menu is never inflated. `setTypeArray` runs afterward and fills in `menuResId`, but by then it is too late. There is a second problem. `setTypeArray` falls back to 0 when the attribute is missing, so if I only swapped the order, a toolbar without a menu attribute would pass the -1 check and call `inflateMenu(0)`.

My fix is to call `obtainStyledAttributes`/`setTypeArray` before the menu check, and to change the default in `getResourceId(2, ...)` to -1 so it matches the sentinel the check uses. I could test for 0 instead of -1. Using -1 in both places keeps the existing sentinel consistent, so I prefer that. The typed array is still not recycled, and that is worth a look. Tests should cover two cases. A toolbar given a menu attribute should have inflated items, and its click listener should be attached. A toolbar without the attribute should have an empty menu and should not throw.